The equals methods in the app.bubble classes (TabEvent, PagerEvent, ActionData, SwipeState, FabGroupDetails and the others) compare fields through the project's own app.lang.Equality helper. Move them to the standard Kotlin null-safe equality intrinsic, so the package stops depending on that in-house helper and all the classes compare fields the same way.

In TabEvent, equals casts the other object and then compares offset and index with Equality.equal. Any mismatch returns false. PagerEvent has the same shape, and the sibling classes in app.bubble use the same helper for their holder and flow fields. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality check in Kotlin-backed JVM code, and the kotlinx and androidx types these classes already use probably pull it in. Swapping the helper and its import is the smallest step toward dropping app.lang.Equality. Equality.equal is probably also null-safe, but its exact null handling still needs a look so I don't change behavior without meaning to. I am not inlining Objects.equals, so that every class in the package uses one helper.

The surrounding code stays as it is: the early returns, the order of the field checks, and hashCode. Any javadoc that names the old helper (in SwipeState, FabGroupDetails and NotchedFabDetails) has to be updated. Once no callers are left, app.lang.Equality may be removable, but that needs its own check. A test should pin down that two TabEvents with equal offset and index are equal, that a difference in either field makes them unequal, and that null fields compare the same as before.